In the method of DataRangeImpl that configures the intermediate XML generator, the local variable holding the "IncludeValueAttribute" option is named bIncludeOriginalFloatingPoint. That name does not match the option it reads and wrongly suggests a boolean. The variable should be named after the option, like its neighbours, so the code is easier to follow. Behaviour must stay exactly the same.

The generator setup reads several intermediate XML options through query.getIntermediateXmlOption. Each one goes into a String local named after its option, such as includeTableName, trimStringValues and encodeFloatingPoint. The exception is the string read for "IncludeValueAttribute", which is called bIncludeOriginalFloatingPoint. The "b" prefix hints at a boolean, but it is a possibly-null String. The name also matches neither the option key nor the setter it feeds, setShowFloatingPointValues. The nearby comment already calls the option IncludeValueAttribute and notes that it defaults to false. Naming the variable includeValueAttribute makes the code agree with that comment and with the other options.

This is only a rename of a local variable. I will also update its one use inside the setShowFloatingPointValues call. The logic stays the same: null means false, and otherwise "true" is matched ignoring case. Renaming the setter would touch the generator's API, so I am leaving it alone. Because the variable is local, no other file needs to change. No new test is needed. Any existing test that checks the IncludeValueAttribute default and its case-insensitive parsing should still pass unchanged.